The screens test checks that birds flap by comparing a bird's wing frame before and after ten frames. That check is unreliable: after a fixed number of frames the animation can land on the same region. It should instead show, deterministically, that a bird keeps flapping long after it starts.

The test now records `game.birds.first().region` and runs `runner.frames(10)`. Then it asserts that the region differs. Whether it differs depends on how many frames actually elapsed and on the frame period, so a looping animation can come back to the same wing. The cloud check next to it is fine, because cloud X decreases steadily.

I'd rather drive the bird directly. I take the bird as a `GameActor` and, inside `runner.call`, capture its region. Then I call `act(0.03f)` once and assert the region changed. Doing it on the runner keeps it on the game thread. Since the ten frames have already passed, this also covers the "long past its last frame" case: the animation must still loop rather than freeze on its final region. I'm assuming a 0.03 s step crosses a frame boundary, which probably holds for the flap frame duration, but it still needs a look. The cloud assertions stay as they are.